The ride history store opens a query result every time it checks a count, looks up a ride, updates a ride or finds the row to drop, and never closes any of them. Over a long session with many rides stored, updated and cancelled, these open results pile up. Android reports them as leaked, and they hold memory and file handles until garbage collection. Every query result in this class should be released as soon as its answer has been read. Counts, the 300-row cap, cancel handling and updates must behave exactly as they do now.

Every method in this SQLiteOpenHelper follows the same pattern. It calls rawQuery, reads what it needs, and drops the Cursor without closing it. The insert path runs two queries: the whole table, to enforce the cap that drops a row once cursor.count is at least 300 and returncount(RIDEID) is 0, and a lookup by COLRIDEID. returncount, the cancelled-ride counter that matches COLSTATUSOFRIDE = 'cancel', UpdateDataforcancelride, the other update-by-ride-id method and the total-row counter each open a cursor only to read its count. deletelatid walks a cursor to read COLID and returns that id. None of these cursors is ever closed, so each call leaks one.

Most of these sites only need the count, so I'll wrap the read in Kotlin's use, as in cursor11.use { it.count }. The cursor is closed as soon as the number is read, even if something throws. The value each method returns or compares stays the same. I could store the count in a local variable and call close() on the next line, but that adds a line at every site and skips the close if an exception happens first. use keeps each change to a single expression.

deletelatid is different, because it reads column values out of the cursor instead of just the count. The smallest change is an explicit cursor11.close() after the read and before return id. Wrapping the whole block in use would also work and would cover exceptions too. A plain close is enough here and leaves the method's shape alone. I'll leave the database handle from readableDatabase or writableDatabase open. The helper shares that connection, and closing it in these methods would break the next call.

The ordering in the insert condition needs care. cursor.use { it.count } >= 300 runs before returncount(RIDEID), because && checks the left side first. So the first cursor is already closed when returncount opens its own cursor, and that one is now closed too. In the update methods the count check now closes the cursor before the writable database is used. That is fine, since the cursor is not read again after the check. An empty result still gives a count of 0, so the "does nothing when the ride id is not stored" path behaves the same. The other files changing alongside are unrelated null and parse hardening, and nothing there depends on this class.

A test should pin down that behaviour is unchanged while the leak is gone. Insert up to the cap and confirm the total count stays at or below 300 when a new ride arrives. Confirm that inserting an existing ride id adds no row and that returncount reports 1 for it. Confirm that cancelling a stored ride raises the cancelled count and cancelling an unknown id does not. Running these operations many times in a row should produce no leaked-cursor warnings. StrictMode with detectLeakedSqlLiteObjects could probably be turned on in the test to catch any cursor that stays open.